Several click handlers in this activity, and the matching handlers in the other activities, run a parameterized SELECT through `execSQL`. That call is meant for statements that return no data, so using it for a query is wrong and can make the handler fail when it runs. Each lookup should be issued through the query path the database API provides for SELECTs, still bound to its one name argument. It should leave no result object open, and the database and helper should still close afterwards. The handlers should complete quietly instead of failing on a misused call.

Each affected handler in this activity follows the same shape. It builds an `SQLiteOpenHelper`, opens the database with `getWritableDatabase()`, and inside a try block calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bind values. The finally block then closes the database and the helper. The comment near the first handler says exactly this: cleanup happens even when the statement throws. The same shape appears nine times here, once through a `secondDatabase`/`secondHelper` pair, and in many other activities.

The problem is the call itself. `execSQL` on Android's `SQLiteDatabase` is documented for statements that return no data, and it is not meant to run a SELECT. Depending on the platform version, passing a query to it probably throws an `SQLException` rather than running the lookup. When that happens the finally block still closes everything, but the exception keeps going out of the click handler. At best the handler does nothing useful. At worst the app crashes on a tap. The bind array and the SQL text are fine. Only the method they go through is wrong.

The API offers `rawQuery(String, String[])` for this case. It takes the same SQL with `?` placeholders and a `String[]` of selection arguments, so each call site can keep its literal table name and bind value as they are. `rawQuery` returns a `Cursor` that holds native resources. Dropping it on the floor would leak one cursor per click, and closing the database under an open cursor is untidy. None of these handlers read any rows, so the simplest correct form is to close the returned cursor right away on the same expression. I prefer that over assigning the cursor to a local and adding a nested try/finally. The result is unused, and a nested block would double the structure at every site for no behavioral gain. `query(...)` with separate table and selection pieces would also work. But it would mean taking apart SQL strings that are already complete and parameterized, which adds churn without benefit.

I have considered one subtle point. A cursor from `rawQuery` prepares the statement up front but reads rows lazily. Closing it immediately means the statement is compiled against the schema and then discarded without stepping through results. That matches the current intent, which uses no results. If a handler ever needs the rows, it will have to iterate the cursor before closing it. If `rawQuery` itself throws, for example because a table does not exist, no cursor is returned. In that case there is nothing to close, and the existing finally block still releases the database and helper.

Other files need the same change: `MainMenuActivity`, `MenuActivity`, `TulovuvhalaobkvcskActivity`, `FwfyufbxapsycgzkActivity`, `JhyhuzyywimxwarbowbonrdkActivity`, `GbusznsvwndivoyvhbaerlnpActivity`, `YvfkqrnbaedlghqneActivity` and probably a few more. I will search the project for `execSQL("SELECT` to catch every remaining site. That includes ones whose argument list is split across lines or that use a fully qualified `android.database.sqlite.SQLiteDatabase`. Genuine DDL or DML `execSQL` calls, such as table creation in `onCreate`, should stay as they are.

A test should open each handler's database, create the expected table, trigger the click, and assert that no exception escapes. It should also check that no cursor is left open. StrictMode's leaked-closable detection or a Robolectric shadow can pin that down. Finally, it should confirm that the database is closed afterwards, so the finally-block guarantee still holds under the new call.